The coroutine bodies, LaunchTask among them, refer to the unit value through the unclear alias `x9.k_2.a`. That makes them hard to read. They should use Kotlin's standard unit value instead, so the start and return values are obvious to readers, with behaviour unchanged.

LaunchTask's `g` creates a fresh task and calls `invokeSuspend` with `x9.k_2.a` as its starting result. `invokeSuspend` tries to open the url, shows "Cannot open " plus the url on the snackbar when a RuntimeException is caught, and then returns `x9.k_2.a`. That value is probably just Kotlin's unit object under an unclear name, so swapping it for `kotlin.Unit.INSTANCE` should not change anything at runtime. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local constant, since the other task classes make the same swap and a shared standard name beats a per-file alias.

The same replacement goes into the related coroutine classes: SetPureBlack, SetCheckCount, BackgroundInitTask, FocusRequestJob, FeedTypeUpdater, SortOrderUpdater, InitialLoadJob, TriggerEffect, RefreshFallbackJob, FetchFeedTask, FollowTypeEffect and the rest. I'll search for leftover uses of `x9.k_2` to catch any I miss. The main risk is that `k_2.a` is not actually the same object as `Unit.INSTANCE`, so that needs a check before relying on it. A test should pin down that launching a url that nothing can handle still shows the snackbar message, and that `invokeSuspend` returns `Unit.INSTANCE`.